Several activities use the generic name `onRefresh` for methods that do unrelated things: binding a phone number, restarting the SMS countdown, validating a phone number. The countdown flag `countdownFinished` actually means the countdown may keep running. These misleading names make the code hard to follow. Rename them to describe what they do, without changing behaviour.

In the phone-binding activity, `onRefresh` builds a `LoginRequest` from the trimmed phone text and the verify code. It is called only from the commit button once `checkVerifyCode()` passes. So it is really the bind action, and I'll call it `bindPhone`. The field `countdownFinished` starts true, and `BindPhoneCountdown` keeps looping while it is true and seconds remain. That is the opposite of what the name says. `countdownEnabled` states what the flag means, so I rename it here and in the loop condition of that runnable, since the runnable reads it directly.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. In LoginActivity, `onRefresh` resets the countdown to 60 and runs it, so it becomes `restartCountdown`. In InvitationActivity, the boolean `onRefresh` becomes `validatePhone`, and I drop a redundant `InvitationActivity.this`. InfoChangeActivity's `REQUEST_CODE` is used as the message `what` for `updateUser`, not as an activity request code, so I rename it too. Every other change is a pure rename. A test should confirm the countdown still stops when the flag is cleared, and that bind, login and invite flows behave as before.